The navigation host no longer lines up with the APIs it calls. It builds its entry provider by constructing and building a scope by hand. It passes `initialLocation` and `subLocationHost` where the sub-location host and the history binding now take `initialPath` and `subLocation`. It also calls `CubicBezierEasing` with named arguments. Both the full host and the single-route content path should compile cleanly against the current navigation3 and Compose signatures. Unknown keys, launch locations and transitions should behave exactly as they do today. Destinations should be easier to declare.

Right now `NavigationHost` and `NavigationRouteContent` each create an `EntryProviderScope<NavKey>` directly, with a fallback that errors with "Unknown screen $key". They hand it to `graph.registerAll(it, navigator)` and pass `builder.build()` to `NavDisplay`. Both also create a `NavigationSubLocationHost` with `initialLocation = ...`. The host additionally calls `NavigationHistoryBinding` with `subLocationHost = ...`. The desktop binding already declares its parameter as `subLocation`, so that call site is simply out of step with the declaration. The sub-location host's constructor is being renamed to `initialPath`, which better describes what it receives: a relative path from `graph.urls::relativePath`, not a full location.

Building the scope by hand ties this file to a constructor that is not the intended entry point. navigation3 offers `entryProvider<NavKey>(fallback) { ... }`, which takes a builder lambda with the scope as receiver and returns the provider function. I'll switch both call sites to it, keeping the same fallback. Inside the lambda I want `registerAll` called on the current scope. The cleanest way is for the graph to expose `registerAll(navigator)` as an extension on `EntryProviderScope` declared inside the graph. Then the call reads `with(graph) { registerAll(appNavigator) }`. Leaving the two-argument form would mean passing `this` through explicitly, which works but repeats the awkwardness I'm trying to remove. That signature change belongs in the graph's own file and still needs doing there.

In the same area, `NavDestinationBuilder.destination` takes content as `@Composable (NavScope, T) -> Unit`. I'm making it `NavScope.(T) -> Unit`, so screens can call `pop()` and friends without naming the scope. I'm also adding a reified overload that looks up the serializer with `serializer<T>()` for `@Serializable` keys. Existing lambdas with two explicit parameters won't fit the receiver form, so every destination registration probably needs a look and an update.

The transition easing uses `CubicBezierEasing(x1 = ..., y1 = ..., x2 = ..., y2 = ...)`. Those names probably don't match the parameter names Compose declares, so I'll pass the four values positionally: 0.22f, 1f, 0.36f, 1f. The curve, the 600 ms duration and the 1.05f/1f scales stay as they are.

The desktop binding currently uses `actual` on `NavigationHistoryBinding` and `navigationLaunchLocation`, and that modifier is being dropped there. Whatever the other platforms do with their counterparts, the function names and parameter lists have to stay consistent. Otherwise the common call here breaks again. Edge cases to keep intact: the launch location is only kept as a sub-location when `graph.urls.decode(it)` returns null. `NavigationRouteContent` still starts with no sub-location. The provider is still rebuilt on each recomposition, just as the builder was, so there's no new caching behaviour to worry about.

For tests, I'd pin down a few things. An unknown key still throws with the "Unknown screen" message through the new provider. A registered destination renders its content with the `NavScope` as receiver and the decoded key as argument. A launch location that fails to decode ends up as the sub-location host's initial path, while one that decodes does not. The reified `destination` overload should register the same class and path as the explicit-serializer form.